The video chapter row holder sits on an opaque base class named Z_2 and reads its tap position through an unexplained b() call. Its imports also point at old model and util packages. It should sit on the standard RecyclerView view holder and import Chapter and CommonMethods from the app's current packages, the same way the other list holders are being moved, so the list code is readable and builds together.

Right now VideoChapterHolder extends Z_2 from l0. In onClick it calls b() to get the row index, then looks up the chapter and the activity's commonMethods before opening VideoListActivity. What Z_2 and b() stand for is unclear from here. Probably they act as the RecyclerView ViewHolder and its adapter-position lookup, because VideoChapterAdapter is moving to RecyclerView.Adapter<VideoChapterHolder>. That adapter's onCreateViewHolder returns this holder, so the holder must really be a RecyclerView.ViewHolder or the adapter will not compile.

I'll extend RecyclerView.ViewHolder and use getAdapterPosition(), matching the sibling holders (ChapterHolder, PracticeHolder and BookHolder). I'll also move the imports to dalderel.com.question.models.Chapter and app.common.CommonMethods. The commonMethods null check and the rest of onClick stay as they are. One edge case still needs a look: getAdapterPosition() can return NO_POSITION while the list is being updated, so the item lookup might go out of range. A test should confirm that tapping a video chapter row opens VideoListActivity for the chapter at that position.